The product search view model is called SearchViewModel2. That numbered name says nothing about what the class does, and it is easy to confuse with SearchViewModel. It should get a descriptive name, and every place that builds or uses it should follow, so the search code is easier to read.

ProductSearchViewModelDefinition.create builds SearchViewModel2 from scope lookups of ResourceWrapper, StoreRepository, CartRepository and the other dependencies. Its kdoc says it mirrors what SearchViewModelDefinition passes to SearchViewModel, and the two near-identical names are the confusion I want to remove. The definition object already says "ProductSearch", so ProductSearchViewModel fits it. I am doing a plain rename, not a merge with SearchViewModel, because the two still differ in behaviour. The class itself is renamed in the search package, and I update this import, the kdoc and both the return type and the constructor call in create. Params stays unread.

Other users must move with it. SearchFragment, SearchResultsF, SearchAdsFragment and SearchFilterScreen reference the class and its ::class token, and SearchFilterScreen also has two `as?` casts. A missed cast would not compile, because SearchViewModel2 would no longer exist. So it is worth a test that opens SearchFilterScreen and checks that filter groups and price chips appear. A check that Koin can resolve ProductSearchViewModel would also help.